In the navigation class, several parameters and locals have names that hide their meaning. The search-screen launcher takes `p` and `b`, even though it forwards them as the "screen" and "buscar" extras. The URL dispatcher keeps the package it will target in `p2`. The fallback that opens the first active ingredient of a medicine stores that id in `idPLACE`. Anyone reading these methods has to trace each value to learn what it holds. Rename them so each name says what it carries. Behaviour, intent contents and the public method signatures' types must stay exactly as they are.

I'm renaming three sets of names in NavigationCore. `goIdoctusBuscadorActivity` builds an intent whose action is `PACKAGE + "." + ACTION_BUSCADOR` and puts its two arguments in as the "screen" and "buscar" extras. Since each argument goes straight into an extra of that name, the clearest parameter names are simply `screen` and `buscar`. The types stay String and int. Only parameter names change, so callers are unaffected.

In `goIdoctusUrlDispatcher`, `p2` begins as the main idoctus package. It becomes the pediatrico package when the lowercased URL contains `LINK_PEDIATRICO`, or when `Utils.isIdoctusPediatrico(context)` is true and the lowercased URL starts with "http". The variable has three jobs. It is compared with `context.getPackageName()`. It is checked with `Utils.appIsInstalled`, and when that fails it is passed to `Utils.openAppInPlayStore` and `navigate` is set to false. It is also the prefix of the dispatcher action. It is plainly the package the link should be dispatched to, so I'm calling it `targetPackage`. The English comment and the Spanish inline comment both name the variable directly. I update both so they don't point at a name that no longer exists. The comments' meaning stays the same.

Further down, in the branch where no better match is found, `medicamentDataSource.getIdFisrtPAbyMedId(id)` returns the id of a principio activo, and that id goes to `goFichaPA` only when it is nonzero. The name `idPLACE` is misleading, and its origin is unclear. `idPA` matches the method it comes from and the one it is passed to. I'm leaving the misspelled data-source method name alone. Renaming it would reach into another class and go beyond what this change is meant to do.

The same cleanup applies in sibling files that change alongside this one. There, `tram` becomes `zoneName` in the `getBanners` overloads, and `mWifi` becomes `activeNetwork`, because that variable holds whatever network is active, not only Wi-Fi. Within this file I still need to check for any other use of the old names, such as leftover comments or logging. A missed reference would fail to compile rather than silently misbehave.

No runtime behaviour changes, so any test is a regression guard, not a test of new logic. A useful one launches the search screen and checks that the intent carries the same "screen" and "buscar" extras under the same action. For the dispatcher, the guard checks that a pediatric link still targets the pediatric package's dispatcher action, and that a target package that isn't installed still opens the store listing without dispatching.